The color-interpolation helper in the drag layout wraps each shifted channel term in a redundant `(int)` cast. This triggers redundant-cast lint warnings and clutters the expression. The helper should read cleanly and keep returning exactly the same blended ARGB values.

The helper unpacks the start and end colors into A, R, G and B components as ints. For each channel it adds `(int) (percent * (end - start))` to the start value and shifts the result into place. Each shifted term is then wrapped again in `(int)`. The inner cast already turns the float product into an int, and the sum and shift both stay in int arithmetic. So the outer cast does nothing and only draws a redundant-cast warning.

I'll drop only those outer casts and keep the inner ones, since removing those would leave float arithmetic that doesn't compile against the shift. Behavior doesn't change: the alpha term shifted by 24 can still go negative, exactly as before, because the outer cast never changed it. A test that interpolates between two known colors at 0, 0.5 and 1 would confirm the output is identical. It should include an opaque alpha so the sign bit is covered. The other files in this change probably apply similar cleanups and need their own look.